The onScroll callback for the cultivation techniques list uses meaningless parameter names (i, i1, and the misspelled toastItemCount). This makes the footer-removal check hard to read and easy to get wrong. The parameters should carry clear names and the comment should read plainly, with behaviour unchanged.

Right now onScroll receives (absListView, i, i1, toastItemCount). The footer check compares i1 >= toastItemCount: when the visible count is at least the total, it removes footView from mLvCultivationAgricultualAgricultual if getFooterViewsCount() is above zero. Reading that needs a trip to the AbsListView.OnScrollListener signature to learn that i1 is the visible count. "toast" is probably a typo for "total", and it suggests a Toast where there is none.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the listener's order. I'll also drop the "i1" mention from the comment. The condition stays the same comparison, just with the new names, so the check and the footer removal behave exactly as before. The first-visible argument isn't used in the lines shown. If it is used further down the method, every use must be renamed too, so I'll check the rest of the body. Since nothing behavioural changes, existing tests should pass as they are.